The media viewer misbehaves in three ways. Going back while the interstitial ad is due closes the viewer straight away instead of after the ad is dismissed. Sharing or setting an image as a status hands over a bare path instead of a proper file URI. Once every file is deleted, any menu action crashes. All three should be fixed.

On the close path, the branch that shows the interstitial registers a listener that calls closeViewer() when the ad closes. It then falls out of the if-blocks into the unconditional closeViewer() that follows, so the viewer finishes at once and the ad's own close fires later on a finished activity. Returning right after registering the listener keeps a single close that waits for the ad. The test should check that the activity is not finishing just after onBackPressed and is finishing once the main looper idles.

For tool_share and tool_set_status, Uri.parse() on a filesystem path yields a URI with no scheme, which receiving apps may not resolve. Uri.fromFile(new File(path)) gives a file URI without rebuilding the string by hand. Both branches need the same fix, and the tests should compare EXTRA_STREAM against the fromFile form for both intents. The case-sensitive ".mp4" check is separate, so I leave it. Finally, after the last file is deleted, mediaList.get(viewPager.getCurrentItem()) throws. An early return of true when mediaList is empty, before the switch, covers every item, and a test should delete everything and then select share.